The chat test suites each set up SDK initialization on their own. The core chat tests keep the init outcome in an instance-level array field. The messaging tests repeat the whole init-and-wait routine inline, with a listener that ignores errors, so a failed init only appears later as a timeout. The messaging tests also carry a large hand-written chat listener class just to record a few events. The wanted outcome is a single shared way to initialize against the test server and get the result back. Each test should state plainly what outcome it expects, and event recording should be lighter.

Right now LiveChatCoreTest has an instance method init(appKey) that calls ZohoLiveChat.init with an OnInitCompleteListener. That listener writes "complete" or "error" into the field initResult. The method then waits until the field is non-null, and the tests that check the outcome read initResult[0] afterwards. MessagingTest runs its own copy of this in setUp with a boolean array. Its onInitError is empty, so an error only shows up as a wait that never finishes. Because the core version is an instance method tied to a field, the other class cannot reuse it.

I plan to make init a public static method that takes the Application and the app key. It will hold the result in a local array, wait on it with the existing static await, and return the string. This removes the initResult field. Assertions become direct, such as assertEquals("complete", init(app, "chatappkey")) and assertEquals("error", init(app, "otherkey")). Tests that don't care just ignore the return value. MessagingTest.setUp then calls LiveChatCoreTest.init(app, "chatappkey") and drops its OnInitCompleteListener import. It does not check the returned value. A failed init there now ends the wait on the error callback, whereas before it ran into the timeout. A shared base class would also work, but a static helper fits the existing static startChat and needs no change to the class hierarchy.

While I'm in MessagingTest, I'll replace the Recorder class with a java.lang.reflect.Proxy of SalesIQChatListener. It records method name plus the attender name of the VisitorChat argument, so event strings become "handleChatAttended:Olivia" and "handleChatOpened:null", and the assertions must be updated to match. One edge case: the handler casts args[0] to VisitorChat for every method. handleChatViewOpen and handleChatViewClose take a String, so probably they must never be invoked in these tests, or the cast fails. That is worth keeping in mind. Also, Object methods like toString going through the proxy would hit null args.

Tests should continue to pin down several things. A known key yields "complete" and populates the screen name, enabled flag and anonymous id. An unknown key yields "error" and leaves the screen name null. The messaging flow still observes the attended and opened callbacks with the right attender name.